The SDK's manager classes call Geowave.logMessageWithLevel with bare integer levels such as 2 and 4, and elsewhere 6. A reader cannot tell which severity a given message carries without remembering the mapping, and a mistyped number would go unnoticed. Each call should state its severity by the standard Android log priority name, starting with the device manager and carrying across the other SDK classes. Every message must keep exactly the severity it has today, so log filtering and output do not change for host apps. The goal is readability and less chance of a wrong level later.

In this class every diagnostic goes through Geowave.logMessageWithLevel with a literal number as the second argument. The null-context guards in the constructor, doInBackground, the app-version getter and the handset UDID getter all pass 4. So do the catch blocks for the advertising ID lookup and the push token fetch. The single success message in doInBackground, which prints the advertising ID, the ANDROID_ID and the push token, passes 2. No call here uses anything higher.

The numbers themselves are not wrong. The problem is that they are opaque. As I understand the android.util.Log priority constants, 2 is VERBOSE, 4 is INFO and 6 is ERROR, and those are clearly the values meant. Nothing in the call site says so, though. Someone adding a message has to guess or look it up, and a 3 or 5 typed by mistake would pass review. The same pattern appears in LocationManager, ApplicationManager and HttpRequestTask, and they are getting the same treatment. I want this file to match them.

I could define SDK-specific level constants on Geowave. That would duplicate what Android already provides. It would also add a mapping layer that has to be kept in sync if logMessageWithLevel passes the level on to the platform logger, which it probably does, though I still need to check how it compares levels against its threshold. Using Log.VERBOSE and Log.INFO directly keeps the values identical, costs only an import of android.util.Log, and reads the way any Android developer expects.

The important constraint is that no message changes severity. Each 4 becomes Log.INFO and the one 2 becomes Log.VERBOSE, nothing else. It is tempting to promote the exception handlers to WARN or ERROR while I'm here. Other files do use 6 for some exceptions, but the advertising ID and token failures in this class are logged at 4 today. Changing that would alter what host apps see under their current filter settings, which is a behavioral decision for a separate change. Because the constants equal the old literals, the compiled argument values are the same and the method signature of logMessageWithLevel, presumably taking an int, needs no change.

Besides this file, the import and the swap have to land in the sibling classes too: LocationManager, ApplicationManager and HttpRequestTask. That way no bare level numbers are left in the calls touched here. I should also look at Geowave itself, and at any other callers of logMessageWithLevel, for remaining literals. The default or configurable log threshold, if one exists, may be stored as a number and would also read better as a named priority. That is worth a look but isn't required for correctness.

A test should pin down that the levels are unchanged. One way is to capture the level argument passed to logMessageWithLevel when DeviceManager is built with a null Context and assert it is Log.INFO. Another is to check that the device-information message after doInBackground arrives at Log.VERBOSE. A check that a threshold set at INFO still suppresses the verbose message, and still emits the null-context one, would confirm filtering behaves exactly as before.